The reservation screens carry a lot of redundant casts that the IDE and lint flag as warnings. Every view lookup casts to TextView, Spinner, Button and so on, and every parsed server response is cast to a List of the expected element type, even though the target type is already known. In MekanaGore and its sibling fragments and activities this clutters the code and hides real warnings. The casts should go with no change in behaviour: the same views are bound and the same lists are filled.

In MekanaGore's onCreateView, mekanZamani, mekanLbl, mekanSaatSpinner and mekanSpinner are each assigned from _view.findViewById with an explicit cast. In the response handlers, mekanList and timesList are assigned from JsonOperation.deserialize with a cast to List<RezervasyonYapMekanlar> or List<String>, while a TypeToken of that same type is passed alongside. The casts repeat information the compiler can infer. With a compile SDK where findViewById is generic, the view casts are plainly redundant, and the IDE reports them as such.

The deserialize casts are different. They can only be dropped if JsonOperation.deserialize returns a type variable inferred from the assignment target rather than Object. I need to confirm its signature, and make it generic if it is not already, before touching the call sites. Otherwise every caller stops compiling. The inference is unchecked in the same way the cast was, because Gson builds the list from the Type argument. Runtime behaviour therefore stays the same, including the case where the server sends a different shape. I'm keeping the TypeToken arguments because Gson still needs them to know what to build.

The same pattern shows up in PersonelGore, TakvimeGoreFrag, MyReservationsListFragment, MyOrdersListFragment, RezervasyonYap and BransRezYapFragment. I'll clean those in the same pass, along with small things like returning new MyOrdersListFragment() directly. No new tests are needed beyond a clean build and the existing flows still filling the spinners. If anything, a test could pin down that deserialize with a List<String> type token yields a list of strings.